The read-later sign-out confirmation dialog closes itself through a helper inherited from the activity base class rather than dismissing the dialog directly. The Sign Out and Cancel buttons should simply close the dialog they belong to, so the screen no longer depends on that indirection.

In ReadLaterSignOutActivity, both button listeners call dismissDialog(dialog). That is probably a helper on FlipboardActivity. The positive listener then calls handler.logoutService(accountId), and the comment says the caller refreshes on any return. The listener already receives the DialogInterface it is bound to, so calling dialog.dismiss() on it is the direct form. It also stops depending on whatever extra behavior the base helper might have. I'm not taking another route, such as dismissing a stored dialog field, because the callback argument is always the right instance.

The order in the sign-out path stays the same: dismiss first, then logoutService, then the result handling. Cancel only dismisses. showAlertDialog(ab) still builds and shows the dialog, so I need to check whether it registers the dialog somewhere that expects to be told when it closes. Other callers of dismissDialog probably change in the same effort, and the helper may be removed. A test should confirm that each button closes the dialog and that sign-out still triggers logoutService.